The chat dialog views (portrait and regular) no longer compile. Several view-binding fields, such as the next-live time and title texts, the poster and the course cover, no longer expose their text or image types. The build must pass again, with the dialogs looking and behaving as before.

Today ChatPortraitDialogView calls setText directly on binding.nextLiveTimeText and binding.nextLiveTitleText. It also passes binding.poster to AppUtils.loadCourseCover, which wants an ImageView. ChatDialogView does the same with binding.courseCover and binding.poster. The generated binding probably now types these fields as plain View. That is likely because the same id maps to different widget classes across layout variants, so the binder falls back to the common supertype. I could make every variant use the same widget class so the binding regains the specific types. That touches layouts I would rather leave alone, so I cast at each call site to android.widget.TextView or ImageView.

The casts only hold if every variant really inflates a TextView or ImageView for those ids. I still need to confirm that across the layouts, or a ClassCastException appears at runtime. AppUtils.bindThrottledClick accepts binding.poster as it is, so that call needs no cast. courseTitleText still compiles as it stands. A check should pin down that the next-live time text, title and poster cover still render in each dialog.